The class comment on the enterprise intelligence tests labels each job with a number from 41 to 49. Those numbers mean nothing to a reader and go stale whenever jobs are added or reordered. Remove them so the comment simply describes the jobs in plain words.

The KDoc above the Robolectric test class that uses LbsTest.PhoneGeocoder lists the enterprise jobs reached from the launcher's 事业 tab. It prefixes each job with a number, 41 through 49. The numbers are unexplained, so they add noise. They probably also no longer line up with the rest of the project, since other files are changing alongside this one. I keep the wording and order of each description and drop only the numerals. Every job is still named: nearby enterprises, office buildings on the map, moving the search centre, name search with history, the registration profile with follow and navigate, sub-record lists, the feed and followed enterprises, push settings, and weekly reports. The closing note about distance and industry filters stays as it is.

I considered renumbering the jobs, but the numbers would drift again and nothing in the comment needs them. This change touches only the comment. No code or test behaviour moves, so no test needs to pin anything down. I should still check whether other comments or test names in the project refer to these numbers.